When the drawer menu's adapter is refreshed with a new list, the visible rows don't match it. The item count still follows the original list, and logout and regular rows can get mixed up when recycled. Refreshed lists should display correctly, with each row in its proper layout.

Right now `refresh` swaps the adapter's own `data` field and calls `notifyDataSetChanged`, but only `getView` reads that field. The count still comes from the superclass's copy, so a shorter or longer list is cut off or indexes past the end. `getView` also calls `notifyDataSetChanged` on every row it builds, which is wrong inside view creation and probably triggers repeated relayouts. On top of that, the logout entry uses a different layout with no icon, yet the adapter reports a single view type. A recycled `convertView` from one layout can therefore be handed to a row of the other kind.

I'll override `getCount` to read `data`, returning 0 when it is null, and drop the stray notify from `getView`. Rebuilding the adapter on every refresh is the other option, but it defeats the point of `refresh`. I'll declare two view types and choose 1 when the title equals the logout string, using the same comparison `getView` already makes. Tests should check that the count follows a refreshed list, including null, and that logout and normal rows never reuse each other's views.